The departure-notice screen no longer builds after the shared helpers were reorganised. The status-tab navigator adapter, the order-status option list, the OrderStatusBean package and the click extension have moved or been renamed, and the layout's indicator view now has a new binding name. The screen should compile and behave as before. It should still show one tab per order status above the pager, keep tabs and pages in step, and let the title bar's back arrow close the screen. Its wiring should follow the same conventions the other order and group screens are moving to.

Right now DepartureNoticeActivity imports StatusTabAdapter, the orderStatusList() helper from the constant package, OrderStatusBean from the old viewmodel.request package, and a `click` extension. It then builds a CommonNavigator, sets `adjustMode`, passes the list and pager to the adapter through `setData`, and attaches the navigator to `mDatabind.magicIndicator`. The sibling screens are all moving to one set of names. CheckDepartureNoticeActivity and OrderFragment now use OrderStatusNavigatorAdapter with `bindData`, OrderStatusBean from ui.viewmodel.request, and getOrderStatusOptions() from app.order.options. The departure-notice screen has to follow, or it stops compiling.

I will move this file onto the same names rather than keep aliases or shims for the old ones. That is a rename with no change in behaviour. The option list still feeds both the tab adapter and the pager, so the tab count and page count still come from mDataList. I am switching the back arrow to `clickNoRepeat` from recyclerhelpers, the helper the other screens import, which probably also guards against double taps. That small change is intended: a double tap on back should not pop twice. I am writing `isAdjustMode` because that is how CheckDepartureNoticeActivity already sets the navigator property.

The indicator view in activity_departure_notice's binding is now `tabIndicator`, as in CheckDepartureNoticeActivity and ManualRollCallActivity. I also have to confirm the layout XML id was changed to match, and that getOrderStatusOptions() returns a List<OrderStatusBean> of the new type. The ViewPagerHelper.bind call must use the same view that received the navigator, so both references change together. A quick check is that the screen opens with every status tab, swiping the pager moves the tab selection, tapping a tab moves the page, and the back arrow closes the screen once.